In the tweet view, @mentions and #hashtags link to the wrong place. The link always drops the last character of the word, so "@abcd" opens the profile "abc" and a hashtag with no trailing punctuation searches for a shortened tag. Only trailing punctuation such as a colon or comma should be left out of the link.

Separately, the avatar loader never closes the image stream it opens. When the load fails, the error log is built from the exception message, which can be missing. The stream should always be released, and a failed avatar load should still fall back to the default bird image.

The tweet parser splits the text into words. Any word longer than two characters that starts with "@" or "#" becomes a link. The href is built from substring(1, length - 1), so the first character and the last character are always dropped. That is fine for "@abc:" or "#rain,", but it cuts a real character off a clean "@abcd" or "#rain". The comments above both branches even describe this as intended, so they need rewriting too.

Rather than guess how many characters to cut, I'll take everything after the sigil and strip one trailing non-word character with replaceAll("\\W$", ""). The $ anchor means at most one character goes. "@abc:" and "@abc" both give "abc", and "@abc:," keeps "abc:". Underscore is a word character, so "@abc_" keeps it, which matches how handles are written. One edge worth a test: in Java's default regex mode \W also matches non-ASCII letters, so a hashtag ending in an accented letter would lose that letter. The length check, the htmlEncode call and the visible anchor text stay as they are.

In the avatar task, the InputStream from openStream() is never closed. Wrapping it in try-with-resources releases it on both the success and the exception paths. The outer catch still swaps in bird_blue when something throws. The logging there passes e.getMessage() to Log.d. Many exceptions have a null message, and Log probably rejects a null string, so the handler itself could throw before the fallback is applied. Logging e.toString() always gives a non-null string, and it also includes the exception type.

Tests should cover "@abc:" and "@abcd", which must link to "abc" and "abcd". They should also cover "#rain," and "#rain", which must both search for "rain", and a three-character "@ab", which must link to "ab". The visible text must still be the fully encoded original word. For the loader, a URL that throws with a null message should still end with the fallback bitmap, not a crash in the catch block.